In the monitor-info serialization code, each cast of `_Monitors` to `JAXBObject` is written twice in a row, as `(JAXBObject)(JAXBObject)`. The doubled cast does nothing, adds noise, and may trigger redundant-cast warnings. It also makes this class look different from its siblings for no reason. I want these casts to read cleanly and consistently, with serialization behaviour left exactly as it is.

The three serialize methods here all pass `_Monitors` to the context with the same doubled cast: `serializeBody`, the attributes method and the URIs method. Each method branches on whether `_Monitors` is an `Element`. In the body method, the non-Element path wraps childAsURIs, childAsAttributes and childAsBody inside startElement/endElement for "Monitors". The second cast of the same type is a no-op, so dropping one of them leaves the compiled behaviour unchanged: the same object reaches childAsBody, childAsAttributes and childAsURIs with the same "Monitors" name. I'm keeping a single cast rather than removing it. Whether `_Monitors` is declared as something other than `JAXBObject` probably still needs a look, and one cast is the safe minimum that keeps the calls type-checking.

This is part of a wider tidy-up across the sibling type classes. DisplayDevicesTypeImpl has the same doubled casts. Other classes carry odd numbered locals and labels that are being normalized, such as `idx145`/`context148` in ProcessesTypeImpl, `href_idx`/`id_idx` in CPUInfoTypeImpl and `label0` in BatteriesTypeImpl. So I should check the remaining generated classes for the same pattern. Since the change is purely syntactic, a test only needs to pin down that marshalling a MonitorInfoType still produces the same output. That means covering both the `Element` branch and the wrapped "Monitors" element branch.